The screen-content lambda that lays out the settings column and the positioned box reaches its layout helpers through names that are scattered and misleading. The node factory sits on a separate factories holder. The top column arrangement is borrowed from the USB capture screen's class. The padding and insets helpers have vague names. The box policy local is typed more narrowly than it needs to be. The project is moving these helpers to clearer, consistently named homes, and this lambda should use them. Layout behaviour must not change: the same insets, 16 padding, 420 width cap and node creation order.

Today `invoke` takes its node factory from `UiNodeFactories.nodeConstructor`. It builds the column modifier by passing the insets-padded modifier from `SectionHeader.insetsPadding` to `ProScreenKt.padding` with 16 and then to `SizeModifiers.widthIn` with 420. It measures the column with `UsbCaptureScreenKt.topArrangement` and touches `UiNodeCompanion.INSTANCE` before `composer.startNode()`. In the box branch, it stores `BoxLayout.boxPolicy(...)` in an `IntrinsicMeasurePolicy` local. None of this is wrong at runtime. The trouble is that the names don't say where things belong. The top arrangement has nothing to do with USB capture. `padding` doesn't tell you it pads every side, which matters now that `padEach` exists for per-side padding. The factory constant is split away from the `NodeFactory` type it returns.

My plan is to point each use at its new home. The factory becomes `NodeFactory.constructor` and the companion becomes `NodeCompanion.INSTANCE`. The helpers become `ProScreenKt.padAll`, `SectionHeader.applyInsets` and `Arrangements.top`. The box policy local becomes a plain `MeasurePolicy`, since the code only hands the policy to the node setters and never relies on intrinsic measurement here. I keep the call order and arguments exactly as they are: insets first, then 16 on all sides, then the 420 width cap, and `startNode` before the setters write the policy, locals, key hash and modifier. A rename only has to compile. Adding wrapper aliases for the old names would leave two spellings alive, so I'd rather not.

Other callers have to move as well. `LutSettingsPanels` already switches to `padEach$default` and `renderProScreen`, and `UsbCaptureScreenKt` moves to renamed controller fields. I still need to search for any remaining references to `topArrangement`, `insetsPadding`, `padding` and `nodeConstructor`. A test should check that the column still ends up inset, padded by 16 and capped at 420 wide, and that the box still uses top-start alignment with its onPositioned callback firing.